The hand-in and hand-out "wait for confirmation" screens send analytics events that carry two extra trailing values: a hard-coded 1 and a null. Neither says anything about the handover. These events should report only the partner name and the receiving user's role, so the analytics data stays clean and matches what the screen actually knows.

In HandoverConfirmationViewModel, the tracking code checks the transaction type. If getHandIn() is true it sends HandoverHandInWaitConfirmationView. Otherwise, if getHandOut() is true, it sends HandoverHandOutWaitConfirmationView. Both events get null, the partner name, getToUserRole().toString(), and then a literal 1 and null. Those last two are constants. The view model has nothing real to put there, so they add noise to every event without adding information. I will stop passing them and leave the first three arguments as they are.

The two HandoverEvent constructors probably need to lose those parameters too. I still need to check that, along with any other callers that build these events. The branching stays the same: when both flags are set, only the hand-in event goes out, and when neither is set, nothing is sent. A test should check which event is tracked in each of those four cases, and that it carries the partner name and role string.